Two private methods in the offline game activity have names that hide what they do. One is named like a getter, but it returns nothing: it opens the database, reads the highest unlocked level into a field and maps an empty result to 1. The other is named as if it built a scene, but it only starts the countdown by attaching the countdown sprite. Both should be renamed to say what they actually do, so readers stop misjudging the setup order and the back-button flow. Behaviour must not change.

Today `getCurrentLevelNo` is a void method. It calls `db.open()`, assigns `db.getMaxLevel()` to the `currentLevelNo` field and maps a stored 0 to 1. A name starting with "get" suggests a pure accessor that returns a value. Here the point is the side effect, and the setup code depends on it running before `showLevelSelection` and `establishCurrentLevel`. `createMainGameOfflineScene` creates no scene. It attaches `sCountDown` to `mMainScene`, and only then does the animation start advancing, which the detect handler watches. I'll rename them to `loadCurrentLevelNo` and `startCountDown`. Those names describe the load-into-field and the start-the-countdown side effects. I'm not making the first one return an int, because that would change its shape and the callers for no gain.

Both methods are private, so the callers are in this class. One is the setup sequence. The other is the scene-handling branch that runs when the child scene is `mMainGameOfflineLevelSelection`: it calls `pScene.back()` and then starts the countdown. Two comments name these methods and would go stale, so I'll update them. They are the `currentLevelNo` field doc and the note near the `sCountDown` construction saying frames don't advance until the sprite is attached. A project-wide search for the old names would still be worth doing, in case anything refers to them as strings.

Nothing else in the bodies changes. That includes the 0→1 mapping and the attach of `sCountDown`. No new test is needed beyond the build compiling. If tests exist, the ones worth keeping are that `currentLevelNo` is at least 1 after setup, and that leaving the level-selection child scene attaches the countdown sprite.